The HTTPDNS batch request and the config request should each give up after a fixed number of tries: two by IP, a third by domain, then stop. When a retry fails straight away, before the failure handler that sent it has returned, the counter has not moved yet. The chain can then send more requests than intended and recurse instead of ending. Both retry chains should stop at the intended count whether a retry fails at once or later.

In both failure handlers, the one for the batch host-IP request and the one for the config request, the current code first reports the failure. It then compares `requestBatchCount` (or `requestConfigCount`) with `IP_REQUEST_COUNT_MAX` and calls `getBatchHostIp` or `getDnsConfig`, with or without the domain. Only after that call returns does it increment the counter. That is fine if the retry always fails on a later callback. But if a retry can fail on the same stack (probably possible on some early-exit path, which I still need to confirm), the handler runs again with the old value. It makes the same decision and sends yet another retry. The count never advances, so the chain can run past the limit.

The fix is to take the current value and raise the counter in one step, before any retry is sent. Then I branch on the value I took. The comparisons and the branch outcomes stay exactly as they are, so the order is unchanged: IP retries while the value is below the maximum, a domain retry when it equals it, and nothing after that. Only the moment of the increment moves. I prefer this to adding a re-entrancy flag, since the counter already carries the needed state. I'll rewrite the comments so they say the increment happens before the retry.

A test should make the retry fail synchronously inside the call. It should then check that the total number of requests is capped and that only the last one uses the domain. It should also check that a normal, asynchronous failure still gives the same order as before.